The view model factories type their injected dependencies as `t0.a.a<T>`. That name says nothing about what the type is or that it behaves as a provider with `get()`. VisitDetailsViewModelFactory is one of them, and so are the other factories in the presentation layer. I want every factory to declare its dependencies with the standard `javax.inject.Provider` type so their signatures read clearly. The factories must build view models exactly as they do today.

VisitDetailsViewModelFactory keeps five fields typed `a<…>`, imported from `t0.a.a`. They hold ErrorMessageProvider, GetSimilarCatalogs, GetVerifiedStatus, SendVisitStatus and GetWhatsAppSupportLinkUseCase. Its constructor takes the same five parameters in the view model's argument order: verified status, similar catalogs, WhatsApp link, visit status, error parser. According to its doc comment, the factory calls `get()` on every provider each time it builds a VisitDetailsViewModel. The type name `a` tells a reader nothing. The factory only uses it as a provider, so `javax.inject.Provider` is the natural type. I'm swapping the import and retyping the fields and constructor parameters. The field names, the assignments and the parameter order stay as they are. That includes the odd pairings, such as `visitsProvider` holding GetVerifiedStatus and `visitActionsProvider` holding GetSimilarCatalogs. Renaming them here would widen the change for no gain.

The same retyping has to land across the sibling factories: IxvoNex, CatalogDetails, CommissionMeter, SharedViewModel, Enter and others. This includes factories that spelled the type out as `t0.a.a` with no import. Whatever code constructs these factories then has to pass `javax.inject.Provider` instances. I still need to check whether the existing `t0.a.a` implementations already satisfy `Provider` or whether the callers need adapting. A test should confirm that each factory still produces its view model with the dependencies passed to the constructor in the same order, and that each provider's `get()` is called on every build.